The touch listener that turns taps and long presses on list items into click callbacks does not build against the androidx RecyclerView it imports. It implements an interface and calls methods under short, unclear names that the library does not provide. The category image grid now needs to open an image when it is tapped, so this listener has to compile and report the correct item position for both clicks and long clicks. Scrolling and the children's own touch handling must keep working as they do now.

The class declares that it implements `RecyclerView.o` and overrides `a`, `b` and another `a` with touch-related signatures. To find the item under the finger it calls `a(x, y)` on the RecyclerView, then the static `RecyclerView.f(child)` to get a holder of type `RecyclerView.y`, and reads its position with `c()`. None of these names exist on `androidx.recyclerview.widget.RecyclerView`, so the file cannot compile. Going by signatures and usage, the methods probably mean the `OnItemTouchListener` contract: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups probably mean `findChildViewUnder` and getting the item's position from its holder. `SpacingDecoration` has the same problem with `RecyclerView.k`, so it needs the same treatment.

For the holder I'll call `getChildViewHolder` on the RecyclerView instance, `rv` in the intercept path and the captured `recyclerView` in `onLongPress`. The library has no public static lookup to use in place of `RecyclerView.f`. For the position I'll use `getAdapterPosition()` instead of `getLayoutPosition()`, because the caller indexes into its data list. That call can return `NO_POSITION` while the adapter is updating, so callers still need to guard the value. I'll keep the existing null-holder fallback of -1.

Behaviour should otherwise stay the same. The detector only sees events that land on a child while a listener is set, and intercept always returns false, so scrolling and child touches continue. `StatusesViewer` now loads images into a grid and opens one on tap, so it will rely on this class. A test should check that a tap on an item calls `onItemClick` with that item's adapter position, that a long press calls `onItemLongClick` once, and that intercept never consumes the event.